Tapping our notifications does nothing, and the shade shows them without their title or message text. The unread-notice notification, the single-title notification and the per-message notification are all posted, but the intent and text the caller hands in never reach them. Tapping should open the intended screen, and each notification should show its own title and body. A non-insistent notification should also never inherit repeating sound from an earlier insistent one, since users hear the alert loop for no reason.

Each posting path in NotificationUtil builds the data but never attaches it. addNoReadNotificaction creates messagePendingIntent with FLAG_UPDATE_CURRENT and then notifies mNotification without setting contentIntent, tickerText or any title or text. The method that takes defaultMask and enableFlag does the same. It also only ever ORs in FLAG_INSISTENT. Because mNotification is a shared instance, one insistent call leaves the flag set for every later post. The per-type method sets flags on its own notification but ignores its title, content and the PendingIntent the caller passes.

On the shared instance I will reset state on each call. addNoReadNotificaction sets defaults to sound plus lights and clears FLAG_INSISTENT. The enableFlag method gains an else branch that clears the flag. Every path then sets contentIntent and writes EXTRA_TITLE into the notification's extras, and the unread-notice and per-type paths also write EXTRA_TEXT. I write the extras directly rather than moving to Notification.Builder. That keeps the shared-object design and avoids rebuilding the whole class. setLatestEventInfo is probably gone on the APIs we target. The single-title method has no body, so it removes EXTRA_TEXT; otherwise a stale notice from an earlier unread post would show under the new title. I also set tickerText on the two shared-instance paths.

The tests should post through addNoReadNotificaction and check that EXTRA_TITLE is "title", EXTRA_TEXT is "notice", and the contentIntent's saved intent points at the given Activity. For the per-type path, they should post with a known id and check that title, text and the exact PendingIntent object come back. The MobileUtil resolution assertion can also cover the permission-denied instance.